SecurityQuestionFragment and several other profile and account screens write their log messages through an unclear `n.a.a` object whose one-letter methods (`e`, `b`, and elsewhere `a` and `d`) hide both which logger is in use and at what level each message goes out. Nobody reading or filtering logs can tell a routine result from a real failure. The wanted outcome is that these screens log through Timber by name, with levels that fit each message: routine results as info, unexpected states as error. The message text stays the same.

In SecurityQuestionFragment the success branches of getSecurityQuestions, getProfileInfo and the change-answer result, plus the `hasError` branch of the save path, all call `n.a.a.e(...)`. The "No Questions, we should at least have 1 question" case calls `n.a.a.b(...)`. Across the sibling fragments the pattern holds. `e` goes with routine success or info text and also with some failure messages, `b` with failures, `a` with a debug-style success note, and `d` takes a throwable. So I read `e` as info, `b` as error, `a` as debug, and `d` as error with an exception. The calls work, but the names say nothing, which is the whole problem.

I will import `timber.log.Timber` and replace each call directly. Successes and the `hasError` note become `Timber.i`, and the missing-questions case becomes `Timber.e`. I am not routing this through a new wrapper, because Timber is the project's logger and the other fragments move the same way: ProfileFragment, OrderConfirmationFragment, ShowAppointmentFragment, NewPasswordFragment, EmailFragment, EditPrimaryNumberFragment and ForgotPasswordAnswerFragment. In ShowAppointmentFragment the dialer `SecurityException` keeps its throwable as `Timber.e(e, ...)`. While there, EmailFragment and EditPrimaryNumberFragment also call an opaque `findNavController().s()`, which I will spell out as `navigateUp()`.

The message strings stay exactly as they are, and so does the control flow. Clearing `questions` before refilling, `presenter.requestQuestionChange()` and `selectCurrentQuestion` are all unchanged. I still need to check that Timber is a declared dependency of this module and that a tree is planted at startup. A unit test could plant a recording tree, feed the fragment a Success state and an empty-question save, and then assert an info entry and an error entry with the existing texts.